When the home screen is recreated, for example when the device is rotated, the tab container ends up with duplicate tab fragments. The system restores the old ones and fresh ones are added on top. Stale copies can stay visible behind or over the current tab, and state is split between two instances. After recreation there should be exactly one fragment per tab, five in all, and only the home tab should show. Separately, the work-order tab should only show the watermark when the user has work-order query permission.

Today initFragments creates each tab fragment only when its field is null, but it adds every entry of mFragments to R.id.ContentFrame with no tag. onAttachFragment tries to recover restored fragments by tag, using TAG_HOME, TAG_ORDER, TAG_DISPATCH and so on. Since nothing was ever added under a tag, nothing matches after recreation. So new instances get built and added beside the restored untagged ones. The restored ones are not in mFragments, so showTab probably never hides them, and they linger. There is also a copy-paste slip: telbeLioFragment is matched on TAG_ORDER, and that branch can only win once workOrderFragment is already set, because workOrderFragment is checked first with the same tag.

The fix has several parts. I give the together tab its own TAG_TOGETHER constant and match telbeLioFragment on it. When adding, I pass each fragment its tag and skip any fragment that isAdded() already, so a restored instance recovered through onAttachFragment is not added twice. I use a parallel tags array indexed like mFragments. That only works if the list order is home, order, together, dispatch, account, so I need to confirm that order in initFragments. I keep the null-check structure rather than removing all restored fragments and rebuilding them. Reusing the restored instances preserves their state and avoids churn. I also update the method's doc comment to match.

In showTab I narrow the watermark call. Tab 1 only calls showWatermark when hasWorkOrderQueryPermission() is true, and other non-zero tabs behave as before. On tab 1 without permission, nothing is removed or shown.

A test should sign in, build HomeActivity, and wait for the permission to load. Then it recreates the activity and idles the main looper. It should assert that exactly five fragments sit in R.id.ContentFrame and that exactly one of them is not hidden.